The floor selector's up and down arrow buttons always use the library's built-in background colour. The other colours, such as the accent, can be set through the floor selector's config, but the arrows cannot. They should take a button background colour from the config when one is set, and keep the current default otherwise. This must also hold when a new config is applied later.

Right now the method that builds the top and bottom arrow buttons creates a GradientDrawable with side-specific corner radii. It always colours it with WidgetStyles.BUTTON_BACKGROUND_COLOR. Row colours come from the config, but they are read in onBindViewHolder, and applyConfig only stores the config and calls notifyDataSetChanged. So even with a config that carries a button colour, the arrows never see it, and a later applyConfig would not reach them either. I'll add a small helper that returns config.getButtonBackgroundColor() when the config is non-null and the value is non-null, and falls back to the WidgetStyles constant otherwise. The button builder will use that helper. applyConfig also has to recolour the existing backgrounds in place, because the arrows are not rebound the way rows are. I'll cast topButton and bottomButton backgrounds to GradientDrawable and call setColor, which keeps the corner radii instead of rebuilding the drawables. That cast assumes nothing else replaces those backgrounds, and I should check that. A null config passed to applyConfig must reset the arrows to the default.

The builder needs a buttonBackgroundColor option, and the getter returns a nullable Integer, so "unset" stays distinct from any real colour. A test should cover two cases. First, a selector built with a button colour shows it on the visible arrow's drawable. Second, a later applyConfig with a different colour shows up on the other arrow.